When updating, deleting or inserting a medicine record fails with a database error, the task still reports success (result code 0). The error is only printed to the console, so callers cannot tell a failed write from a successful one. A database error in any of these operations should produce a failure result (code 1). A write that succeeds but changes no rows should still count as success.

Right now the execute method branches on params[5]: "U" calls update, "D" calls deleteData, "N" calls insertData, and then it always returns Result("",0). Each helper wraps executeUpdate in a try/catch for java.sql.SQLException. It logs the message and returns i, which still holds its earlier value, so the caller cannot tell an SQL failure apart from zero affected rows. The comment before the return says this openly. The outer catch on Exception never sees these errors because they are swallowed inside the helpers.

I could rethrow from the helpers and let the outer catch handle it, but I'm not sure what that catch returns, and rethrowing changes the helpers' contract. A smaller fix is to set i = -1 inside each SQLException handler. executeUpdate never returns a negative count, so -1 is an unambiguous sentinel. Each call site then checks for a negative value and returns Result("",1) early. Zero rows must still give 0, so the check must be strictly less than zero, not less than or equal. The "D" branch has no braces, so wrapping the call in an if keeps it as a single statement. The comment also needs rewriting to match the new behaviour. A test should cover five cases: an SQLException in each of the three modes gives result 1, a zero-row update gives 0, and a normal write gives 0.